Across the app, calls that take a Context, such as UiUtils.showToast, UiUtils.showDialog and DeviceUtil.getAppVersion, are handed an Activity that is first explicitly cast to Context. The cast does nothing, because an Activity already is a Context. It also drags in an extra import and makes the code noisier to read. These casts and the imports that exist only for them should go, with no change in behaviour.

In the update manager, the version check calls DeviceUtil.getAppVersion((Context) activity). The download progress dialog is created through UiUtils.showDialog((Context) activity, progressLayout). The download-failure toast goes through UiUtils.showToast((Context) activity, ...). The screens do the same with (Context) this or (Context) SplashActivity.this. Activity extends Context, so every one of these casts is an upcast the compiler already does for me. I just drop the cast and pass the activity as it is. I don't add wrapper helpers or switch to getApplicationContext(). Either would change which context the dialog or toast is tied to, and showDialog in particular probably needs the Activity's window.

The one risk is overload resolution. If any of these utilities has an Activity overload next to the Context one, dropping the cast would make Java pick the other method. I still need to check the UiUtils and DeviceUtil signatures before relying on this. Once the casts are gone, android.content.Context is unused in each file, so I remove that import everywhere. Where a file still uses Activity or DialogInterface, those imports stay. No test is needed. A clean compile, plus a quick check that toasts and the update dialog still appear, is enough.